The "collection works" screen never shows the songs from the user's collected playlists. It observes a list of collected scores on the main view model, but nothing ever fills that list, so the screen stays empty. Opening the screen should fetch the collected playlists from the backend and list their songs, in the backend's order.

MainViewModel keeps several LiveData lists. One is musicScoreList, which a coroutine fills from LanbeRelApi.listGroupPlaylist by flattening the records of each playlist's firstPage. CollectionWorksActivity wants to observe collected scores, but the view model has no such list and nothing loads one, so the screen has nothing to show. I'll add a public collectedScores LiveData next to favoriteSongs. I'll also add loadCollectedScores, which launches in viewModelScope, calls FavoritesService.listCollectPlaylist(), and flattens each collect entry's firstPage records. This mirrors the beginner-playlist loader so the two stay consistent. Only the first page of each playlist is loaded, so songs on later pages won't appear.

If the response is null, I return early and keep the current value rather than clearing it. A missing collectList or firstPage becomes an empty list. The activity has to call loadCollectedScores after it starts observing, and it assigns the data to the adapter's songList. A test should open the activity and check that the adapter's song ids equal the backend's favorites for the ticket, in the same order.